The KingMaker customization editor is a single shared window, and it stays bound to whichever solution opened it first. When a different solution is opened later, the editor keeps showing and editing the old one. It should follow the solution it was most recently requested for.

The static getInstance creates the editor only when the shared field is null. Otherwise it reuses the existing frame, and the solution passed on later calls is ignored. The javadoc on the editor field even records this: only the first solution is kept. The frame is reused even after it is disposed, so after a user closes it and opens another solution, they get the stale one back. Because listeners are registered again on every call, they probably attach to the old solution's data too.

I'd rather not dispose of the editor and build a new one, because the singleton reuse is deliberate. When the solution passed in differs from the current one, I'll call removeListeners to detach from the old solution. Then I'll swap the solution field and clear entityInEditor so no entity from the old solution stays open. The existing re-registration then binds to the new solution. Calls with the same solution must behave as before. I also need to update the field's comment. A test should open the editor for one solution, then a second, and check that the editor shows the second solution, holds no entity, and no longer reacts to changes in the first. I still need to check whether removeListeners is safe to call when the listeners are already gone after the window closed.